The trip screen calls its libraries through short, unclear method names: a, b, c, d and e on the dialog builder, the JSON objects, the type tokens and the bottom-sheet behavior. These are not the documented AppCompat, Gson and Material names, so the screen is hard to read and will not build cleanly against the real libraries. I want every such call to use the libraries' public method names, with the same behavior as now: the get-off and submit-comment confirmations, parsing of the trip, code and comment responses, and a bottom sheet that cannot be hidden.

Today the activity builds two confirmation dialogs, the get-off prompt and the submit-comment prompt, with calls like `dialogBuilder.a("确认下车？")`, `a(R.drawable...)`, `b("下车", ...)`, `a("不下车", ...)` and `c()`. Its network handlers read replies with `jsonObject.parse(jsonValue).b()`, `receiveRespond.a("code").d()` and token calls like `new TripVOTypeToken(this).b()`. The bottom sheet is wired up with `behavior.b(callback)` and `behavior.e(STATE_COLLAPSED)`. None of these names tells a reader what happens, and they do not match the public AppCompat, Gson or Material APIs, so the file depends on whatever supplies those short names.

For each call, the arguments and context show which real method it means. On `AlertDialog.Builder`, the overload of `a` that takes a String is the title and the one that takes a drawable id is the icon. The `b` call with the confirming label ("下车", "提交") is the positive button, the `a` call with the declining label ("不下车", "不提交") is the negative button, and the closing `c()` shows the dialog. So these become `setTitle`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show`. On the Gson side, `b()` on a parsed element is `getAsJsonObject`, `a("code")` is `get`, and `d()` is `getAsString`. On a token, `b()` is `getType`. On the behavior, the callback setter is `setBottomSheetCallback` and `e` is `setState`. The other screens being converted use the same mapping, which supports it.

I am renaming the calls one for one rather than restructuring anything. I could also switch the type tokens to inline anonymous `TypeToken<...>` instances, as the booking adapter does. I would rather keep the existing helper-class pattern here and only point it at the properly named token classes: `BusTripToken` for `TripVO` and `BusTripCommentToken` for `ReservationComment`. The dialog listeners are renamed to match as well: `BusTripTimeListener` and `BusTripCancelListener` for getting off, and `BusTripConfirmListener` and `BusTripDismissListener` for submitting. Those classes need to exist with the same constructor taking the activity, so I still need to check where they are declared and that their old names are gone everywhere.

Behavior should not change. The response check still requires `StringUtils.isNotEmpty(code)` and `"200".equals(code)` before the screen closes or the comment is parsed. The trip handler still sends message 0 with the `TripVO`, and the comment handler still sends message 1 with the `ReservationComment`. The sheet callback still turns `STATE_HIDDEN` back into `STATE_COLLAPSED`, so the sheet cannot be dismissed completely. Button order must be kept: swapping positive and negative would silently swap what "下车" and "不下车" do. That is the easiest mistake to make in this kind of rename.

The surrounding code also needs a look. The imports for `JsonParser`, `JsonObject`, `Gson` and `BottomSheetBehavior` must resolve to the real packages. Any other spot in this file that still uses a one-letter call on these types needs the same treatment, or the file will not compile. The nearby screens, including the comment, booking, QR code, refund and line-detail screens and the booking adapter, are being moved to the same names so the project builds as a whole.

A test should pin down the visible behavior rather than the names. Tapping the get-off button should show a dialog titled "确认下车？" with "下车" as the positive action and "不下车" as the negative one, and likewise for "提交评价？". A reply whose `code` is "200" should trigger the close or comment path, and any other code should not. A `tripVO` payload should deserialize into a `TripVO` with its fields intact. Setting the sheet to hidden should leave it collapsed.